When a won level unlocks the next one and play returns to the map, the reveal's stars should sparkle on the newly unlocked level's node. They should not appear somewhere else on the screen. A test should confirm that, just after returning to the map, the reveal shows stars and that each one sits where the map draws level 1's node.

Today the level-end test wins level 0 by clearing its middle row and dismisses "Level over!". It then checks only that TitleScreen.mode is 1 before ticking ScreenStack through the reveal. Nothing checks where the reveal's effects land, so stars drawn at the wrong place on the map pass unnoticed. The likely cause is that the star positions are worked out in different coordinates from the ones the map uses to draw its nodes. Whatever the fix turns out to be, the test has to pin down where the stars end up on screen.

GameScene keeps its sprites in the private static lightBeam array and their positions in the matching sparkles array, so I read both by reflection. I treat an entry whose first int is 18 as a star and take its y relative to the screen centre, GameScene.dh >> 1. With the cursor centred on level 0, level 1's node is drawn from 44 to 198 px below centre: the node is 96 px high and its anchor is 52 px down. Every star must fall strictly inside that range. I also require at least one star, because an empty reveal would otherwise pass trivially. I check right after returning to the map, before any ticks, while the cursor is still on level 0. Because of the reflection, the test now declares throws Exception.